The NCH lookup for an Image Services connection always resolves the host named "<domain>-<org>-nch-server" and always uses port 32769. Sites where the NCH server has a different hostname, or listens on a different port, cannot connect. Administrators need to be able to configure the NCH server name and port. When nothing is configured, today's behaviour should remain.

Today, `lookupServer()` in `FN_IS_RPC_NCH_Service` builds the host name from the formatted domain and organization as dom + "-" + org + "-nch-server". It resolves that name to an `InetAddress` and puts the resulting address and a hard-coded port 32769 into `networkAddress`. Both values are baked in. A deployment whose NCH host follows another naming scheme, or that uses another port, has no way to change them. It fails at the `InetAddress` lookup or at the later connection.

I read the overrides through `ConfigValueLookup`, which the module already has in `apiimpl.util`, rather than adding fields to the RPC service or threading them through the connection parameters. I use "SSI.NCHServerName" with the current derived name as the fallback, and "SSI.NCHServerPort" read as an int with 32769 as the fallback. With no configuration the resolved name and port are exactly what they are today. How `getValueAsInt` treats a non-numeric value still needs a look. A configured name is used verbatim and no longer gets dom/org interpolation, so one override applies to every domain. A test should check the default name and port when nothing is configured, and that each setting overrides its value on its own.